The episode screen's playback wiring is hard to read because local variables holding playlists and tracks have vague or inconsistent names. In the service-binding code, the service's playlist is called "currentlist", the playlist's current track is "tempItem", and in onNewIntent the playlist fetched from the playlist manager is "theCurrentPlaylist". A sibling episode screen is being tidied the same way. I want these locals renamed so each name says what it holds and matches the naming used across episode screens. Behaviour must not change at all, and no public names should change.

When the audio service connects, the episode activity reads the service's playlist into a local called currentlist. If the service has no playlist or an empty one, it hands over ours and sets playerType to 2. If the service's playlist isSameAs ours, we adopt the service's copy. Otherwise we look at its state and replace it only when it is not Preparing, Playing or Paused. Further down, if the track being shown is the current index and the service is Paused, the playlist's current item goes into tempItem and is compared with the service's current item before startBlinking is called. In the branch where we have no playlist of our own, a second currentlist local decides whether the service's playlist belongs to this screen, by an exact match on detailActivityClassName or by the class name containing ownerName. In onNewIntent, theCurrentPlaylist holds whatever the playlist manager returns.

None of this is wrong. The names are the problem. "currentlist" looks like a typo and hides that it is the service's playlist. "tempItem" says nothing, even though it is the current track of our playlist and sits right next to currentItem from the service, which makes the comparison hard to follow. "theCurrentPlaylist" is clumsy. I will use currentPlaylist for the service's playlist, currentTrack for the playlist's current item, and newPlaylist for the one fetched in onNewIntent. newPlaylist matches the name the sibling screen is getting in its own onNewIntent, so the two activities read alike.

I could introduce a shared helper for the "adopt or hand over playlist" logic, since the two branches both read audioService.getPlaylist(). I am deliberately not doing that here. The goal is a pure rename with zero risk, and restructuring the branching would invite subtle changes in when playerType is written or when loadTrack runs. The two currentPlaylist locals live in separate if/else blocks, so reusing the name in each is legal and does not shadow anything.

There are a few things to check as I rename. Every use inside each block has to be updated, including the state read, the isSameAs calls, and the two field accesses, detailActivityClassName and ownerName. The field named playlist must never be touched, and the new local names must not collide with existing fields or locals in scope. currentTrack sits beside currentItem and trackIndex, which are still distinct, but I should make sure no field with that name exists that the local would shadow. The comment "If our class name matches the current playlist class name" already reads correctly with the new name.

The compiler catches most slips, because an old name left behind will not resolve. A test should still pin down the behaviour:
- With an empty service playlist, ours is installed and playerType is 2.
- With an equivalent playlist, our field points at the service's instance.
- With a paused matching track, blinking starts.
- With no local playlist and a matching class name, the service's current index is loaded.
- In onNewIntent, a non-null manager playlist replaces ours, and a null one leaves it untouched.